If a player disconnects while a fly benchmark (`bteopt flybench`) is running, the run is never stopped. The player is probably saved still in the temporary game mode the benchmark put them in. Leaving mid-run should end the benchmark and give the player back their original game mode, such as survival.

Right now a fly run is torn down only through `stop`, which takes the server and a reason string. Nothing reacts when the player tied to `run` disconnects. The player's saved state can then keep the benchmark's game mode, and `run` keeps pointing at a player who is gone. The playbench path already handles logout, since the test shows invulnerability being turned off after a `PlayerLoggedOutEvent`. The fly benchmark needs the same treatment. I'll subscribe to `PlayerLoggedOutEvent` and call `stop` with the run's server, reached through `run.level`, and a reason along the lines of "el jugador se ha ido". I'll do this only when `run` is non-null and the event's entity is `run.player`. Logouts by other players must leave the run alone.

Doing the cleanup at logout, rather than leaving it to a later tick, only helps if it runs before the player's data is written. I believe Forge posts this event before saving, but I'll note that in a comment. The test should start `flybench minecraft:the_end`, post the logout event, and assert that the player's game mode is back to SURVIVAL.